The Parse query callbacks in the top scorers screen, and likewise in the teams, tables, matches and squad screens, name their result list scoreList. Most of those lists hold players, teams or fixtures, not scores, which misleads readers. The parameter should get a neutral, accurate name everywhere, with no change in behaviour.

In TopscorrersFragment the FindCallback's done method takes the query result as scoreList. It then clears scorrers, loops over the list by index and reads Name, PlayerImage and LogoImage from each ParseObject. The name scoreList looks carried over from one place to the next. In TeamsFragment, TablesFragment, TeamSquadActivity, MatchesDetailsActivity and MatchesFragment it labels lists of teams, squad members, fixtures and the "Selection" row. I rename it parseObjects. That matches the element type and the parseObject loop variable, and it suits every callback. A name specific to each screen would need a separate decision in each file for little gain.

This is a pure rename. Each use inside each callback body has to change with it: the size checks, the get(i) calls, get(0) in MatchesFragment and the "Retrieved ... scores" println in MatchesDetailsActivity, whose text stays as it is. The compiler catches any use I miss. No behaviour changes, so there is nothing new to test beyond checking that the screens still load their lists.